The environment classes that the mod loads by name have single-letter names, `f` for the client and `g` for the server. This makes the mod class and every comment about them hard to follow. Give them descriptive names. Client and server loading must keep working as they do now.

Right now SamplerMod picks its environment through Class.forName. On the client side it loads "sampler.f", and otherwise it loads "sampler.g". It casts the result to g and keeps it in the static field `environment`, typed g. Loading by name keeps the client-only class from being linked on a dedicated server. I want to keep that, so I am only renaming: f becomes ClientEnvironment and g becomes ServerEnvironment. I am not switching to a direct reference or a sided proxy, because a direct reference would break the server-side guarantee.

The string literals are the risky part. Nothing checks them at compile time, so "sampler.ClientEnvironment" and "sampler.ServerEnvironment" have to match the moved class names exactly, package included. The cast and the field type change to ServerEnvironment. The comments in both environment classes, and the one above the try block, should name the new classes. Other code that refers to f or g probably exists and still needs a search. A test should check that each side loads its class without hitting the RuntimeException wrapper.